On the settings tab, the promo banner's tap and its cross are mixed up: the statistics record a tap as a dismissal and a dismissal as a tap. After a night-mode switch rebuilds the tab, tapping the banner should leave it in place with its cross showing. The cross should hide it, and a freshly built tab should keep it hidden for a day.

In BannerActionListener, onBannerDismissed calls statsManager.onBannerDismissed and opens the Play Store, while onBannerAction calls statsManager.onBannerClicked. The Play Store opening sits in the dismissed callback, which suggests BannerPresenter probably fires onBannerDismissed for a banner tap and onBannerAction for the cross; I still need to confirm that in the presenter. If so, only the stats calls are wired the wrong way round. The smallest fix is to swap the two statsManager calls and leave the Play Store opening where it is. Renaming the callbacks would touch the presenter interface and every other listener for no change in behaviour.

The settings test already taps the rebuilt dark tab's banner and then its cross. It only proves that neither tap reaches the destroyed tab. I'll pin down more. After the banner tap, crossButton is shown. After the cross tap, the header root is no longer shown. A newly obtained settings tab has headerSection.root at View.GONE. That last check is why the test needs the View import.